The test suites name their server directories and describe themselves with short plan codes such as t1, t2, t14, t15-none and m1 to m5. A reader must know the original test plan numbering to tell what a server folder under target/srv belongs to, or what a class comment covers. I want each test's server name and class comment to say what is being exercised: start-up, the command, missing economy and so on. That way failures, leftover folders and the comments make sense without the old numbering.

Right now TecStartTest's comment reads "T1 and T2, with ProtocolLib alone". Its tests call Tec.clean, Tec.write, Tec.restart and Tec.start with names like "t1", "t2" and "t15-none". The first test also hard-codes the path target/srv/t1/plugins/teccustomer71/lang.yml to seed a user language file before restarting. The other suites follow the same pattern: TecGuardTest uses t3, t5 to t10 and t12, TecEconomyTest uses t4, TecForgeTest uses t14, and MtdTest uses m1 to m5. None of those codes tells you what the test does.

I'll rename each server after its behaviour. In this file that gives "start" for the start/disable test, "command" for the /tec test and "no-economy" for the test without Vault and MythicMobs. The comment becomes "Start, disable and /tec". The hard-coded lang.yml path has to follow the new name in the same edit. Otherwise the file is written into a folder the restarted server never reads, and the kept-user-value assertion breaks. I'd rather do a plain rename than add a helper that derives the directory from the name, because the suites already pass strings and that keeps the change small.

Names only need to be unique within one plugin's runs. MtdTest also uses "start" and "command", but its lang path goes to plugins/mtd rather than teccustomer71. That probably means the two suites share target/srv/start, and each uses its own plugin folder inside it. Whether the two can clash, for example if Tec.clean wipes the whole directory while one is running, still needs a look. The tests themselves need no new assertions; passing again under the new names is the check that every path and name stayed consistent.